The data binding implementation for the Pravas FAQ row item, along with several other row item bindings, refers to view IDs and colour resources by hard-coded integer literals. These numbers break silently whenever the resource table is regenerated or resources are added. The bindings should instead refer to named resources, so they keep resolving to the right views and colours and stay readable and maintainable.

In RowItemPravasFaqBindingImpl, the static block fills sViewsWithIds with three raw integers that map to binding slots 9, 10 and 11. The expand-icon tint in the dirty-flag computation also calls getColorFromResource with two literal colour IDs, one for the expanded state and one for collapsed. Resource IDs are assigned at build time, so any new or removed resource can shift these values. When that happens the lookups hit the wrong view or the wrong colour, or fail outright, and nothing is flagged at compile time. My fix is to import com.pribenex.application.R and use symbolic references. The three views become R.id.row_item_pravas_faq_view9, view10 and view11. The expanded colour becomes R.color.progress_medium and the collapsed colour becomes R.color.black. The slot indices and the rest of the logic stay as they are, including the visibilities and the 180/0 rotation.

The same literal-ID pattern appears in the image frame, Pravas home card, voter outreach and booth select bindings. Those need the same treatment, including string and drawable lookups, so each must import R. The names I choose have to exist in the layout and values resources, or the build will fail, and that failure is the point. A test should inflate the FAQ row, check that views 9–11 bind, and check that the expand icon gets the expanded and collapsed tints when the expanded flag is toggled.